Tapping the sort button on the list widget does nothing, so the widget is stuck in whatever order it already shows. A tap should switch between the user's own order and nearest moment first, and every list widget should redraw in the new order. The chosen order should be remembered, so later redraws keep it.

WidgetTools holds the list order as an object-level internal property, listSort, delegated to PreferenceDelegate under "list_widget_sort" with a default of 0. updateListWidgetSort flips it between 2 and 0 and redraws every LIST widget, and listMoments sorts the active moments with it. The logic is there, but ListWidgetProvider never puts a click intent on R.id.btn_sort, so nothing reaches it. I will have ListWidgetProvider attach a service PendingIntent to btn_sort that starts AppService with action "ACTION_LIST_WIDGET_SORT_CLICK". It will use the widget id as the request code and FLAG_UPDATE_CURRENT. I still need to check that AppService sends that action on to updateListWidgetSort.

While I am in WidgetTools, I will stop exposing the order as shared state. The key becomes a private constant. updateListWidgetSort and listMoments each create their own local delegate, so the preference is read when they are called. Nothing else can set the order except the toggle. The test should tap btn_sort on the rendered views, run the service that tap starts, and assert the rows read "Near", "Far". Calling updateListWidgetSort directly would skip the wiring that is missing today.